The dialog, popup-menu and tab-layout code calls two shared helper classes whose names, b_2 and z_2, say nothing about what they do. Every call site uses the fully qualified name or an import of one of these classes. This is how the code reads the ROM version, resolves dimension and colour resources, and checks a few device conditions. Reading or reviewing VDialog and its neighbours means looking up each helper to learn what it does. I want both helper classes to have descriptive names everywhere they are used, with exactly the same runtime behaviour.

Right now VDialog goes through two helpers with unclear names. com.vivo.ai.skillkit.client.b_2.C(context) returns a float that the constructor logs as "romVersion info". The slide handling compares that value against 14.0F, and the window-animation choice compares it against 13.0f. com.torviria.core.utils.z_2.M(context, id) returns an int that the code uses as a pixel size. It is compared with the real display width before choosing setLayout(-2, -2) or setLayout(-1, -2). It sizes the icon view's width and height, and it is passed to the positive, negative and neutral buttons' l(0, …) calls. Neither class name tells a reader any of this.

The fix is a straight rename of both classes. z_2 becomes com.torviria.core.utils.WidgetUtils, which fits its widget-resource role (M for dimensions, F for colours, l0 for a context check). b_2 becomes com.vivo.ai.skillkit.client.ClientUtilsShortcuts, which keeps its package and its methods C, K and L. I am leaving the method names alone on purpose. Renaming C, M, F, K, L and l0 too would widen the change a lot and mix two kinds of edit. Doing the class names first keeps every call site a mechanical substitution that is easy to review.

I considered adding well-named wrapper classes that forward to b_2 and z_2. That would leave two names for the same thing, and future code would keep drifting between them. The code suggests no outside callers that need the old names kept. A direct rename is cleaner.

Other files change in the same way. MenuPopupWindow reads romVersion and computes item height, padding and subtitle colour through these helpers. TabLayoutInternal imports z_2 directly, so its import line has to change along with its uses of F and M and its b_2.L and b_2.C checks. DialogController uses b_2.C with the 15.0F and 14.0F thresholds. Several comments still mention the old names, such as "z_2.l0 holds", "b_2.C is at least 14" and "b_2.L is true". They need a look so they don't point at classes that no longer exist. I also still need to check any keep rules or reflection that mention the classes by name, and any further callers in files I haven't opened yet. A missed fully qualified reference fails the build, so the compiler will catch those. String-based references would not fail.

Since this is only a rename, behaviour must not change at all. The comparisons must stay exactly as they are. In VDialog that means finalY > helper.activePointer, the >= 14.0F and >= 13.0f version checks, and point.x <= the dimension for resource 2131165846. The resource ids 2131165925 and 2131166177, and the window animation 2131886861, must stay the same. The static-field reset and the log lines stay as they are, apart from the class name in the expression that feeds the romVersion log message.

A test should show the renamed helpers give the same results as before for the same context. That covers the version value used in the 13, 14 and 15 threshold checks, and the pixel sizes and colours for the resource ids involved. At the VDialog level it should check three things: the window layout still switches to match-parent width only when full screen is on, the flag is set and the display is wider than the dimension; the icon gets the resolved size; and the enter animation is chosen only at version 13 or above on non-tablet, non-desktop, non-flip devices.